The shared test base cannot yet check what happens when a screen goes away while its background work is still running. A test cannot click without the main looper running on afterwards, cannot remove a fragment or rebuild its view on demand, and cannot wait real time for tasks to finish. This is needed to show that late results are dropped instead of acting on a screen that no longer exists.

At present the click helper in AppTestBase finds the first clickable view showing the text, asserts it exists, performs the click, and then always idles the main looper for 50 ms. Because of that idle, any task the click starts may already have delivered its result before the test can do anything else. I want to start a forgot-password request or an enquiry, leave the fragment at once, and then confirm the late result is ignored quietly. So I will split the click. A new press does the find, assert and performClick and nothing else. The existing click calls press and then idles, so every current caller keeps the same behaviour.

I also need a way to leave a screen and a way to let real time pass. The leave helper removes the fragment and runs executePendingTransactions so the removal happens immediately, with no looper idling. The settle helper waits on wall-clock time through waitFor, which probably also runs posted main-thread work, so background threads can finish and post their results. A third helper, reattach, detaches and reattaches the fragment found under a tag and asserts it has a view again, so view recreation can be tested as well. The tests will then press, leave, and settle for a while. Any crash from a stale callback would make the test fail.